The suspend lambda that collects pointer events for the tooltip is hard to read because its types have meaningless short names. The handler field is typed fd3, the stored pass is kb2, the scope is b53, the event is jb2 and each change is qb2. The launched block is ok. A reader cannot tell that this code watches the first pointer's events and shows or dismisses a tooltip. I want these references to use the descriptive names that the rest of the project is moving to, with no change in behaviour, so the input path can be reviewed and maintained.

Today SuspendingCollectEvents holds an fd3 handler and caches a kb2 pass and a b53 scope across suspension points. In its loop it casts each result to jb2 and checks whether the first change, cast to qb2, has type 2. If it does, an event of type 4 launches ok(handler, null, 2) on animationScope through zl.j0, and type 5 calls handler.a() directly. Other pointers are ignored. None of that logic is wrong. The problem is that the names hide what the logic is about.

Sibling classes are being renamed in the same pass. RunUpdateCoroutine now calls its sink TooltipState and its source PointerInputScope, and it casts to SuspendingPointerInputScope before handing this lambda over. SuspendableTask.invokeAll already reads PointerEvents and Candidate. I keep this file consistent with those names: fd3 becomes TooltipState, kb2 becomes CallStage with Main, b53 becomes AnimationScope, jb2 becomes PointerEvents, qb2 becomes Candidate, and ok becomes ShowTooltipBlock. The comment that mentions kb2.Main gets updated too. zl.j0, c.q and handler.a() keep their names, because I have not pinned down what they are and guessing would mislead.

This is a rename only. The casts, the type checks on 2, 4 and 5, the first-pointer-only inspection and the suspended-marker return from g all stay as they are. Every renamed type probably needs its declaration and all other users changed in the same step, or the build breaks, so I need to check the remaining references project-wide. A test should pin down that, for a first pointer of type 2, an event of type 4 launches the show block and type 5 calls the handler directly. It should also check that events whose first pointer has another type do nothing.